Test and screen code carries the same small helpers in several places. LegacyScreensTest, ScheduleTest and BarViewTest each keep a private copy of the reflective private-field reader. Program177LandUI and Program177LandUI2 each carry their own orLowest. In LegacyScreensTest, two Program256LandUI2 tests repeat word for word the steps that tap a program part, pick a range and 20.6 °C in the dialog, save, and wait for the dialog to close. Each of these should live in one place, so a fix or tweak reaches every user and the tests read as the scenario they check. No behaviour should change.

The reflective field reader is the same in LegacyScreensTest and ScheduleTest. It looks up the declared field by name, makes it accessible, reads it, and turns a ReflectiveOperationException into an AssertionError. BarViewTest has a variant that declares throws Exception instead of wrapping. All three exist only to read screen state that no view shows. AppRule already gathers the shared test helpers, and LegacyScreensTest statically imports click, text and waitFor from it. So the natural home is a public static field on AppRule, and each test class imports it statically in place of its own copy.

I take the wrapping form rather than BarViewTest's throwing one. With the AssertionError form, callers need no throws clause, and a misspelled field name still fails the test clearly. BarViewTest's call sites then no longer need to declare Exception for this call. They may still declare it for other reasons, and that needs a look before I drop any clause. Once ScheduleTest and BarViewTest lose their copies, their java.lang.reflect.Field imports are unused and go. ScheduleTest still uses Method, so that import stays.

In LegacyScreensTest, two Program256LandUI2 tests open a part's dialog the same way. They click a part view (vt44 in one, vt4 in the other) and take AppRule.lastDialog() as an AlertDialog. They then set the spinners spBeginH, spBeginM, spEndH and spEndM from per-test values, and spTemp and spTemp2 to 15 and 3. Finally they press the positive button and wait until the dialog is not showing. Only the part and the four range indices differ. The temperature indices are the same in both and, per the tests' comments, give 20.6 °C. I fold this into a private static editPart(Activity, part, beginH, beginM, endH, endM) with the temperature fixed. I don't add a temperature parameter until a test needs another one. The doc comment says the helper saves at 20.6 °C, so a reader of the call site knows what is set. One trap is that the spEndM index in the first test is 1, which the comment reads as 24:30, the dialog's last end. The helper takes a spinner index, not minutes, and the call keeps its comment so that stays clear.

For orLowest, the two Program177 screens each have a private static copy. Both copies return the text when Float.parseFloat accepts it, and "5.0" otherwise. I make Program177LandUI's copy package-private and note in its doc comment that Program177LandUI2's dialog uses it too. Program177LandUI2 then calls Program177LandUI.orLowest on ct, st and ft and drops its own copy. Both classes sit in the same package, so package-private is enough and nothing is widened further.

Edge cases are few, since no logic changes. The shared field helper reads only fields declared on the object's own class, just as every old copy did, so callers are unaffected. A field inherited from a superclass would still not be found, as before. The N/A and not-yet-loaded paths in Program177LandUI2 still yield "5.0" through the shared orLowest.

Testing is the existing suite. The two Program256LandUI2 tests must still see 20.6° on tvT47 and 21.0° on tvT43 after the 22:00 to 24:30 edit. They must also see 20.6° on tvT5, an empty tvT4 and 17.0° on tvT3 after the 2:00–3:00 edit. ScheduleTest and BarViewTest should pass unchanged once they use AppRule.field. The Program177LandUI2 dialog tests, if any, should still show 5.0 for missing temperatures.